In the emoji font provider lookup, the code relies on bare numbers: an API level of 28 and a flag mask of 1. A reader has to trust the comments to know what they mean. The check should use the named platform constants so its intent is self-evident, with behaviour unchanged.

Right now findEmojiFontProvider picks its signature helper by comparing Build.VERSION.SDK_INT against 28. It uses r1.c_2 at that level and above and X_2 below it. It then walks the resolved providers and stops at the first one whose applicationInfo.flags has bit 1 set. Comments explain that 28 is Android 9 and that bit 1 is ApplicationInfo.FLAG_SYSTEM. The literals themselves say neither, and the comments could drift from the code. I'm replacing them with Build.VERSION_CODES.P and ApplicationInfo.FLAG_SYSTEM. Both are compile-time constants with the same values, so the emitted comparisons are identical. The null check on applicationInfo and the first-match-wins loop stay as they are. I'll keep the existing comments, since they still add context about when each helper is used.

Elsewhere the same cleanup applies. Intent.ACTION_VIEW replaces the raw "android.intent.action.VIEW" string. In the span encoding, Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace 0 and 33, which needs the Spanned import. A test should confirm two things. A system-app provider is still chosen on devices both below and at API 28. A non-system provider is still skipped.